In the request header interceptor, the local `Request.Builder` is named `requestBuild`. That reads like a verb or a typo, and it doesn't match the builder naming used elsewhere. Related files are already getting clearer names. This one should be renamed so the variable plainly says it holds a builder. Request behaviour must stay exactly the same.

The interceptor creates a builder from the incoming request with `request.newBuilder()`. It then adds the default headers: lang, timezone, deviceId, deviceName and the others. When the request carries JSON, it signs the URL plus the plain JSON with `SignUtils.sign` and adds that as the md5 header. It then replaces the body with the encoded text as text/plain UTF-8. Last, it proceeds with the built request. All of this runs through a local called `requestBuild`. That name is the only problem here, and it is part of a wider naming cleanup that touches `SignUtils.sign`'s parameters, `PrayApi`'s `currentBaseUrl`, and similar spots.

I'm renaming it to `requestBuilder`, the usual name for a `Request.Builder`. It's a purely local rename. Every use is inside `intercept`: the header chain, the md5 header, the `post` call, and `chain.proceed`. No other code needs to change. I'm deliberately leaving the header order, the timing of the signature before encoding, and the content type alone. Behaviour doesn't change, so nothing new needs testing. If there are existing tests that assert the headers and the encoded body, they should still pass.